The screenshot test that launches the app builds the launcher activity by hand, focuses it and idles once. Now that tiles lay out again on every layout pass, as they do on a device, a plain idle no longer settles, so the captured screen can be wrong or the run can hang. The screenshot should come from the same fully laid-out, focused launch that the other tests use, starting from a clean process state.

At present StartApp reads the launch intent from the package manager, resolves the launcher class by reflection, runs buildActivity(...).setup(), sends windowFocusChanged(true), then calls AppTestSupport.idle() before drawing the decor view into a bitmap. StartTest copies the same launch code almost line for line. The trouble is that the tiles keep asking for another frame on every layout pass. With the shadow choreographer posting frame callbacks without delay, an unbounded idle of the main looper probably never ends, or stops before the layout is stable. So I want frames paced by the clock in freshProcess() through ShadowChoreographer.setPostFrameCallbackDelay(16), and idle() changed to step the looper ten times, 20 ms each, rather than draining it.

I could fix only this test, but then StartTest keeps its own copy and the two drift apart. I'll put the launch into AppTestSupport.startLauncher(), which idles after setup and again after focus, and call it from both tests and from the new board tests. StartApp should also call freshProcess() first so that cached Settings and SoundEffect state does not carry over. The screenshot test then needs a decor view with a real, nonzero size after launch, otherwise the bitmap cannot be created.